The related-meetings list fragment calls its third-party libraries through short, unclear names: an error type `t`, progress calls `j()` and `a()`, adapter calls like `r0`, `p0`, `l0` and `o0`, and a permission chain built from `k.v.a.b` with `b()`, `c()` and `e()`. Nobody can tell what these do by reading them, and they probably do not match the published APIs the project builds against. The fragment should use the libraries' documented names throughout. Behaviour must stay exactly the same: list loading, tap handling, footers, subscribing and the calendar-permission flow.

The fragment builds a meeting list with a quick adapter, shows a progress bar while loading, subscribes to a meeting, and then adds it to the system calendar behind a runtime permission request. Every library call goes through a name I cannot read. `loading.j()` and `loading.a()` bracket the request. `adapter.r0` and `adapter.p0` take the click lambdas, and `adapter.l0` and `adapter.o0` set a footer and new data. The error callbacks take a `t`. The permission code chains `k.v.a.b.g(...).b().c(...).c(...).e(...)` with anonymous `a<List<String>>` classes whose method is also `a`. Other fragments in the project are being moved the same way, so this file has to follow.

I map each call by what it does at the call site, not by its letter. `loading.j()` runs at the start of `initAfterCreate` and `loading.a()` runs in both the success and the error callback, so they are `show()` and `hide()`. `ActivityListFrag` uses the same pair. The lambda given to `r0` is the item tap with the 1000 ms debounce, and it opens the activity detail, so it becomes `setOnItemClickListener`. The one given to `p0` checks `getData().get(position)` and handles child views, so it becomes `setOnItemChildClickListener`, which matches the mapping in `ActivityListFrag`. `l0` takes an inflated footer layout, so it is `setFooterView`. `o0(meetings)` follows a parse, so it is `setNewData`. The error type passed to the request callbacks is Volley's `VolleyError`, which is also what `AppLog.logNetworkError` should receive.

The permission chain is the delicate part. I read it as AndPermission's `with(activity).runtime().permission(...).onGranted(...).onDenied(...)`, with `Action<List<String>>` and `onAction`. The two static checks map separately. `k.v.a.b.e(hostActivity, perms...)` before the calendar step becomes `hasPermissions`. `k.v.a.b.a(activity, permissions)` in the denied branch becomes `hasAlwaysDeniedPermission`. The odd one is `k.v.a.b.f(getActivity()).execute()`, which opens the app settings page. Its readable form is `AndPermission.with(getActivity()).runtime().setting().start(0)`, and the request code 0 goes nowhere because nothing in this fragment listens for a result. I use fully qualified `AndPermission` at the call sites and import only `Action`. That is a little verbose, but it keeps the imports small and avoids any clash with other names.

I am not rewriting any logic. Some things must stay where they are. Both permission callbacks call `dismissPermissionTip()` first. The deny path still shows the toast "拒绝后您将无法使用该功能" when the denial is not permanent. The subscribe handler still calls `showPermissionTip(5)` when permission is missing. `subscribing` is still reset in both callbacks. The comments in the file already describe this behaviour, and they stay true, so I keep them.

The edge cases are in the mappings themselves. If I swapped `r0` and `p0`, taps on the whole item would run the child-click handler and the debounce would never run, with no compile error to warn me. `setFooterView` has to replace the earlier footer, not add a second one. Otherwise switching between `showEmptyView` and `showNoMoreView` would stack footers. It is worth checking the adapter version's semantics for this. The other callers of `handleRequestError` also need to pass `VolleyError` now.

Tests should cover these points. A second item tap within 1000 ms must be ignored, while a child tap on the subscribe control must reach the child handler. The progress bar must hide on both success and error. An empty later page must show the no-more footer exactly once. On the permission side, a grant must dismiss the tip and write the calendar event. A normal denial must show the toast. A permanent denial must open the settings screen.